The login navigator's merge-or-migration entry point currently takes a customer's document number, document type, mail, password, VAT number, name and last name. The flow it opens now runs on an already authenticated session instead. It needs an access token, session id, refresh token, user id, a merge flag, token expiry, alias and password. The navigation contract should describe the data this screen really receives. As it stands, callers and implementers have to squeeze session data into parameters named for personal details, which is confusing and invites mistakes.

Today `goToMergeOrMigration` on `LoginNavigator` declares eight parameters named for identity data: documentNumber, documentType, mail, pass, merge, vat, name, lastName. `LoginNavigatorDefaults.goToMergeOrMigrationWithDefaults` mirrors that list. It passes each argument through unless its bit in `defaultsMask` is set (1 through 128). A set bit sends null instead, except the merge flag, which becomes `Boolean.FALSE`. A non-null `superTarget` throws `UnsupportedOperationException` before the navigator is called. The problem is that the merge/migration step now needs session credentials, not personal details, and the signature no longer says what callers pass.

I'm keeping the parameter types and positions exactly as they are: four Strings, a Boolean, an Integer, two Strings. The new meaning goes on the names: accessToken, sessionId, refreshToken, userId, shouldMerge, expiresIn, alias, password. Keeping the shape means the mask bit for each slot, the `Boolean.FALSE` default for bit 16 and the superTarget guard all stay the same. Existing call sites still compile. I could instead add a new method or a parameter object, but that would split the contract in two and change the defaults helper's calling convention for no gain.

Because types don't change, the compiler won't flag a caller that still passes document number where the access token now goes. So I still need to look at every implementer and caller of `goToMergeOrMigration` and the defaults helper, and make sure values are mapped to their new meaning, especially the Integer slot, which goes from a VAT number to a token expiry. A test should pin down that each mask bit nulls only its own slot. It should also check that bit 16 yields `Boolean.FALSE`, that unmasked arguments reach the navigator in order, and that a non-null superTarget still throws.